In the TSubFeatureDAO interface, the parameter of deleteTFeature and findTFeatureById, and its javadoc @param tag, are spelled "tFetureId". The misspelling shows up in generated docs and IDE hints. It should read tFeatureId so the API is clear and consistent.

The interface declares deleteTFeature(Integer tFetureId) and findTFeatureById(Integer tFetureId), and the javadoc on the delete method documents the same misspelled name. Java parameter names are not part of a method signature, so renaming them changes nothing for callers or implementations. Implementing classes may still use their own spelling and should probably get the same rename for consistency, though that is optional. The javadoc @param tag has to change along with the parameter, or the docs would point at a name that no longer exists.

I am deliberately leaving the method names alone, even though the interface is about TSubFeature while the methods say "TFeature". Renaming them would break every caller and implementation, which is a larger change than a spelling fix. The same pass fixes similar typos in other classes, such as tenantDataype and tenantSuscription. No behaviour changes, so nothing new needs testing beyond the project still compiling.